The task list can be filtered by "price high" and "price low", but not by price range. Users want tabs for three price bands: Price130, Price31100 and Pricon101. Tapping a band tab should show only the tasks in that band, the same way the existing tabs work, with a "load more" view at the end of the list.

TaskPagerAdapter picks the footer view for views[0] with a chain of condition.equals checks inside a try/catch. Each known condition gets its matching TaskOf…View(context).showMoreView(), for example "Pricehight" or "Pricelower". If the condition matches none of them, views[0] is never set. TaskFragment is about to send "Price130", "Price31100" and "Pricon101" as conditions. They come from the tags of the new tabs and go through request(condition). Without new branches, these bands would get no show-more view.

I'll add three else-if branches that use TaskOfPrice130View, TaskOfPrice31100View and TaskOfPricon101View, plus their imports. The strings must match the tab tags exactly, including the unclear "Pricon101" spelling. I'm keeping the explicit chain rather than building a lookup map, so it matches the existing style. Those view classes still need to be created with a showMoreView() method. A test should check that each band condition produces a non-null views[0] of the right type.